The ZStone manager's flow classes are hard to read. Fields have unclear names like zStoneManager, this$0 and val$event, and stray synthetic markers sit on them. The cleanup-script check hardcodes the "zstone-installer" directory and the "cleanup.sh" name, so these could drift from other places that use the same paths. Tidy this without changing behavior.

The check-zstone-cleanup-script flow builds a path from the package's unzip install path plus the literal segments "zstone-installer" and "cleanup.sh". It fails if that path does not exist. The uninstall flow builds its root path from the same "zstone-installer" literal. Keeping both as inline strings invites the two flows to drift apart. So I am moving them onto ZStoneConstant: ZSTONE_PACKAGE_ROOT_PATH and ZSTONE_CLEANUP_SH_PATH. I am not adding a local helper. The constant's values must match the current literals exactly, or the existence check will start failing. The example in the comment, /opt/pkg/zstone-installer/cleanup.sh, should still hold.

I am also renaming the back-reference field to manager and dropping the synthetic comments. Sibling classes $25, $26, $31, $32 and $33 get the same treatment, so their constructors must assign the new name. Anything that reads these fields still needs a look. A test should pin down that the resolved cleanup path is unchanged, and that a missing script still fails the flow.